Across the trade UI, text styles are read through a composition local that is reached as `H3.a` from package `H`. The name says nothing about what it holds. Readers have to look it up to learn that it supplies `AppTextStyles`. The local should be reached through a clearly named, discoverable handle in the `material` package, next to `AppTextStyles` and `AppText`. Which styles are used on screen, and how, must not change.

Every place that styles text in these composables does the same thing. It calls `composer.consume` on the local `H3.a`, casts the result to `AppTextStyles`, and picks a field such as `labelSmall`, `labelMedium`, `titleMedium`, `titleSmall`, `titleLarge` or `bodySmall`. In `ActionButtonContent2` this covers the "Live" and "Explore markets" labels and the "Hala" block. In that block the local is held in a variable of type `L.S0_2` and consumed twice. The same pattern repeats in `SheetAndAppBar`, `TradingPanelContent`, `MarketSheetContent`, `CandlestickChart` and `SizingTextContent`, and probably in other files too. The behaviour is fine; the problem is the name. `H.H3` with a field `a` gives no hint that it is the typography local.

I'll reach the same local through `material.LocalAppTextStyles.local` and change the `import H.H3` lines to import it. `AppTextStyles` and `AppText` are already imported from `material` in these files, apart from `SizingTextContent`, which writes both names out in full. Another approach would be a helper that consumes the local and returns `AppTextStyles`. I'm not taking it because it would change call shapes. The `AppText.text` calls carry hand-computed masks (65534, 65530, 57342), and the comments warn they must stay matched to the arguments.

`LocalAppTextStyles.local` has to be the very same object that the theme provides. It also has to be typed as `L.S0_2`, because the "Hala" block assigns it to an `L.S0_2` variable. If it were a second local, every `consume` would silently fall back to a default and the styles would drift. I still need to check every other reference to `H3.a` across the project, and where the theme provider sets it. A test should render these screens under a custom `AppTextStyles` and confirm each label picks it up.